The test helper that builds a page record gives every record the same vehicle number "V1" and device number "D1". When a test uploads two records, the server side cannot tell them apart. Each record should carry its own identifiers so upload tests can check that every record arrived.

The record helper in BridgeTest builds the JSON the page hands to PictureUpload. Only recordHisId changes between calls. serviceNum, constructId, vehicleNo and deviceNo are fixed literals. The new UploadTest uses twoRecords to queue two records and then runs UploadPictureService against a stub server. To assert that each record was sent, the fields that probably reach the server need to differ between records. Identical vehicleNo and deviceNo would make two uploads look the same.

I'll build vehicleNo and deviceNo from recordHisId, giving "V" + id and "D" + id. The alternative is a new parameter, but that would mean touching every caller. Tying the values to the id keeps the signature as it is and makes them predictable from the id alone. I still need to check whether existing BridgeTest assertions compare against the old "V1"/"D1". A record built with id "1" still produces exactly those values.